On the carton screen of a document line, the footer view tabs and the default view sometimes never appear. The server can send these settings under the element names "kViewNames" and "kViewDefault", and the screen ignores them. When that happens the user cannot switch between carton views. The screen should honour both spellings.

The loop over the dynamic interface elements in BoxActivityProduct matches on element.name. For the view settings it only recognises "ViewDefault" and "ViewNames". "ViewNames" fills arrFooterTabs from the comma-separated value and shows relativeFooterTabs when the list is not empty. "ViewDefault" sets AppConstants.selecatedFotterView only while it is still "-1". When the response names these elements with a leading "k", neither branch matches. The tabs stay hidden, and the default view is never set from the response.

I'll add the "k" names as extra labels on the same two branches, so both spellings follow exactly the same path. Renaming them instead would break responses that still send the old names. The "-1" guard stays, so a view the user already picked is not overwritten. The document test should check that recyclerviewFooterTabs is shown and that the GETCARTONS request carries @View='All'.